The in-app web screen hands the user's login token to whatever page is loaded. If someone follows a link to another site, that site's script can read the token through the bridge. Only the app's own web pages should get it; any other page should see an empty token, as if logged out. Separately, the upload control on these pages does not work. A picked image never reaches the page, picking one can reload the page instead, and cancelling leaves the upload control stuck. The page should get the picked file, or nothing when the pick is cancelled.

Right now the JSCallBack methods getToken and settoken both return App.getInstance().getToken() unconditionally. They do not check which page is asking. The WebView is not locked to one site, so once the user navigates away through a link, a page from anywhere gets the same answer. I want the token only for pages on the app's own web host, checked by exact host match. Any other host gets an empty string. An empty string is already what a logged-out user produces, so the app's pages already cope with it and no new failure shape appears.

I have to decide where the current page's host comes from. The obvious route is webView.getUrl(), but JavascriptInterface methods run on a background thread, and WebView must only be touched on its own thread. Instead I'll record the host in onPageStarted of the existing BridgeWebViewClient, calling super first so the bridge keeps working. It goes into a volatile field that the interface reads. onPageStarted fires for each navigation, redirects included, so the field follows the page actually loading. If the host is null, for example on a data or about URL, the equals check fails and the page gets "". I'm comparing only the host, so the scheme doesn't matter, and subdomains don't count as the app's own.

The file chooser problem is a request-code collision. pickFile starts its intent with request code 1, the same code openLogin's result uses. onActivityResult reacts to code 1 with RESULT_OK by reloading the WebView. So a successful pick reloads the page, and as far as I can see the result is never passed to onActivityResultAboveL, which also tests for 1. I'll give picking its own code, 2, in pickFile and in onActivityResultAboveL. onActivityResult will always call onActivityResultAboveL, and that method filters on code 2, so login results are unaffected.

There is also the cancel case. onActivityResultAboveL currently calls mUploadMessageArray.onReceiveValue only when a Uri came back, then clears the field. WebView expects that callback to be invoked exactly once per onShowFileChooser. When it isn't, the page's upload control stays waiting. I'll always call it, passing null when the result is empty or not RESULT_OK. The older mUploadMessage branch probably deserves the same look, but I'm leaving its behaviour as it is.

Tests should pin down the following. After onPageStarted on a URL at the app's host, getToken returns the stored token. After onPageStarted on another site, both getToken and settoken return "". For the chooser, calling onShowFileChooser and answering the started activity with RESULT_OK and a data Uri should deliver an array holding exactly that Uri. Repeating it with RESULT_CANCELED and no intent should deliver null. That also shows the callback is released, since the second chooser opens cleanly. The existing bridge test now needs to fire onPageStarted for the app's page before it asserts the token.